With auto-selfie on, the countdown starts once the suggestion is close to the centre, but the photo is probably only taken if the suggestion sits exactly on the centre point. Any position inside the centre zone should trigger the shot, otherwise auto-selfie rarely fires in real use.

I think the overlay's suggestion handling checks the position twice. When a suggestion comes into the centre zone it starts the countdown animation. When the countdown ends, it probably checks again before shooting, and that second check looks like an exact-centre comparison instead of the zone test. A suggestion like 0.03, 0 therefore shows the counter but never saves a picture. I would rather have both moments use one centre-zone predicate than loosen the final check with its own tolerance, because two thresholds would drift apart again. Moving out of the zone during the countdown should still cancel the shot, and I need to check that this path stays intact.

The test in DynamicOverlayViewTest switches to the other camera and shows the surface. It then moves a suggestion from 0.5, 0 to 0.03, 0, keeping the same third argument of 0.1 throughout. It asserts that viewCounterAnim is visible, idles 5000 ms, settles the device, and expects exactly one file in the camera directory.